The recording settings popup in the simultaneous screen no longer fits the shared popup base class or its host fragment. It needs to build against them again. The host now opens it with a fresh copy of the audio settings and expects the popup to redraw its switches to match that copy without animation.

The system-sound switch is also muddled. It asks for storage permission, which has nothing to do with capturing system audio. It can turn on without a screen-capture grant. Turning it off can hang waiting for a grant. Turning it on should ask for screen capture and change the switch only once that is granted. Turning it off should happen at once.

Today the popup leans on names the base class no longer offers. It passes cancelOutside to the constructor, reaches views through mDataBinding, reads resources from mContentView and overrides dimAmount. The host fragment has already moved on. It registers recordingSettingCallback, assigns popup.settings from popup.mParent.audioSourceSettings, and posts popup.refreshSettings() on dataBinding.root. So I rename everything to the current base API: outSideDismiss, dataBinding, dataBinding.root for resources, and currentMaskAlpha returning 0 so there is still no dimming. Then I add the refresh method the fragment calls.

The system-sound switch is the real behavioural problem. When App.hasStoragePermission() is false, the handler requests storage permission and does nothing else. After that it looks up a media projection callback in PermissionCallbackViewModel. If none is registered, it installs one that flips the switch once a non-null projection arrives. If one is already registered, it flips the switch straight away with no grant at all. That has three faults. The storage check is unrelated. Switching off also waits for a projection that may never come. A leftover callback lets the switch turn on without capture rights.

I fix the target state at click time, as the old code already did before installing its callback. If enabling, I call mParent.requestMediaProjection and set the switch to true only inside its callback. If disabling, I call setRecordSysEnabled(false, true) at once, because stopping capture needs no grant. I prefer this to patching the view-model path. A single request entry point on the fragment replaces a shared mutable callback slot that another screen could leave behind. I still need to check what requestMediaProjection looks like on SimultaneousFragment, and that it runs its callback only on a grant. Otherwise a refusal would turn the switch on.

For the microphone I keep the same behaviour through a different helper. Without record-audio permission the click asks for it and leaves the switch alone, so the user clicks again after granting. The check and the request now go through PermissionHelper with mParent.mActivity instead of App and the fragment's lambda. I should confirm PermissionHelper offers hasRecordAudioPermission and requestRecordAudio with those signatures.

The refresh method applies settings.isRecordMic and settings.isRecordSys with animation off. That way the thumbs land at the q66 offset or at 0 as soon as layout has happened, which is why the fragment posts it. One edge case stays open. If the popup is dismissed while the capture dialog is up, the grant callback writes to the popup's settings after dismissal. That looks harmless, because the next show replaces settings with a fresh copy, but it is worth a second look. The sure button's logic stays as it is. The parent is updated and the callback fired only when the edited settings differ.

Tests should pin down several things. Switching system sound off never triggers a capture request and changes the switch at once. Switching it on changes nothing until the grant callback runs, and a refusal leaves it off. A mic click without permission requests it and leaves the switch untouched. After show and refresh, both thumbs match the copied settings. Confirming an unchanged popup fires no callback, while confirming a change calls updateAudioSource with the new pair.